The settings dialog is hard to read in a few spots. Three fields that track whether the "profile viewed", "phone viewed" and "received interest" buttons are currently highlighted have meaningless names, so you have to read the draw loop to learn what each one is for. The constructor parameter for the profile scroll pane carries a stray numeric suffix. The public method that opens one profile is named in the plural although it opens a single profile. Rename these so the code says what it does, with no change in behaviour, and update the caller of the public method.

Inside the draw path, SettingPop runs the same check three times. It compares the length of a locally stored "seen" value from DataStore with the matching server value on myProfile: profileViews, phoneViewers and interests. If the stored value is shorter, there is something new, and the button is tinted goldenrod. Otherwise it goes back to white. Each button has an int that caches the last state it applied. It starts at 0, and 1 means goldenrod, 2 means white, so setColor runs only on the first frame and when the state flips. Those ints are named changeA, changeB and changeC. The comments say which button each one serves, but nothing else does.

I'm keeping this to renames: profileViewedColourState, phoneViewedColourState and interestColourState. The code does suggest an alternative, folding the three blocks into one helper that takes the button, the two strings and the cached state. That would alter structure in a render loop that runs every frame, and an int field can't be passed by reference in Java, so a helper would need a holder object or an array. That is more churn than the readability problem calls for. The 0/1/2 values, the strict less-than comparison and the colours all stay exactly as they are. I'll rewrite the inline comments to use the new names so they don't point at fields that no longer exist.

The constructor parameter profilePane2 becomes profilePane. It then shadows the field, but the assignment already uses this.profilePane, so the field still gets the argument. That is the only place in the constructor that reads the parameter, so nothing else can silently pick up the field instead. The argument order and the signature seen by callers stay the same.

showProfiles becomes showProfile, which matches the method it delegates to, profiles.showProfile. Because it is public, callers break when it is renamed. SearchProfilePop.openSearchedProfile calls it, so I'll change that call site in the same change. Other classes may call it too, so I need to search the project for showProfiles before finishing. The compiler will flag any I miss, but reflection or string-based lookups would not be flagged, and a grep should rule those out.

No behaviour should change, so the main check is that the project compiles and the dialog acts as before. If I add a test, it should pin the highlight rule for one button. With a stored seen value shorter than the server value, the first frame is goldenrod. After the stored value catches up, the button turns white, and setColor is not called again while the state holds. A test of that state machine would guard against a later refactor mixing up the per-button fields. A simple check that opening a searched profile still reaches ProfilesPop.showProfile and closes the settings dialog would cover the renamed method.